The Paytm customer-details observer on the card balance screen still refers to the fragment's `DEFAULT_STATE` field. It also starts Paytm payment initiation through a dedicated coroutine class. The fragment and the payment-initiation code are being reworked across the card balance flow, so this observer has to follow along or the screen will not build. Paytm payments must start exactly as before:

- the same customer id
- a fresh result stream for each request
- the same recharge step afterwards

Today, after a successful customer-details response, the observer does four things. It reads `CardBalanceFragment.DEFAULT_STATE` into an unused local. It hides the keyboard. It resolves the customer id. It then launches `new PaytmPaymentInitiationCoroutine(mutableLiveData, cardBalanceViewModel, payTMCustomerDetails, customerId, null)` in the view model scope, and the fragment observes the live data with `PaytmRechargeStarter`.

The fragment now exposes `$stable` in place of `DEFAULT_STATE`; what that name means is unclear. The PayU observer, the result handler, the checkout observer and the response handler all switch to it. Payment initiation becomes a suspend function, `PaytmPaymentInitiationCoroutineKt.paytmPaymentInitiationCoroutine`, which takes the view model first and the live data second. I mirror what the PayU order-id observer does: pass a lambda `(scope, continuation) -> …` to `BuildersKt.launch` rather than keep a hand-written coroutine class.

`customerId` is probably reassigned in the block just above, so the lambda cannot capture it directly. I copy it into a final `orderCustomerId` first. A null id still passes through unchanged, as in the PayU path. Two things stay as they are:

- Each request still gets its own `MutableLiveData`, so earlier attempts cannot leak results into this one.
- The `PaytmRechargeStarter` wiring with `paymentMode` is not touched.

A test should confirm three things:

- The suspend function receives the same details object and customer id that the fragment held, including when the id is null.
- The view model and live data are passed in the right order.
- The recharge observer still fires with the original payment mode.